Several utility classes carry redundant casts and single-use temporaries. AndaUtils casts a value to Object[] twice and casts toArray results to the array types they already have. These add compiler and IDE warnings and make the code harder to read. The goal is clean, warning-free code with identical behaviour.

In AndaUtils, the array branch of the list conversion casts `value` through `(Object[])` twice in a row. The second cast does nothing. At the end of the method, `result.toArray(new Map[result.size()])` already returns a `Map[]`, and the String variant already returns a `String[]`. So the `(Map[])` and `(String[])` casts only repeat the static type. I want to drop one `Object[]` cast and both `toArray` casts. I leave the ternary, the `isMap` logic and the construction of `result` alone. Nothing changes at runtime: the array element types, the ArrayList copy of `Arrays.asList`, and the `String.valueOf` conversion all stay as they are.

The same cleanup runs across the project. Elsewhere it removes `(Class)` casts on `getSuperclass()`, needless generic casts where inference already gives the type, and temporaries that are assigned and returned at once. The existing tests for this method should pass unchanged. They should confirm that a map input yields a Map[] and a string input yields a String[].